When the ad server can't be reached, the application never receives any ad settings. The start screen then has nothing to read, so pressing back there can misbehave. When the server is down, the application should fall back to the settings the splash used, and back should keep working.

Today the application's settings request only handles a successful response. A JSONException is printed and dropped, and there is no failure handler. An unreachable server or a non-JSON body therefore leaves SAX_MyApplication.xnsvideo_data empty and startAdListener never fires. The start screen probably reads the first entry for things like taptostartbackmode, and that read would fail. The splash already builds a fallback record of empty modes, so I copy SAX_SplashScreen.xnsvideo_data into the application's list on failure and notify the listener. A JSON parse error goes through the same path. A separate set of defaults in the application would drift from the splash's. Because the fallback record is now handed on, it must fill every mode, and it probably lacks startappmode and startonebannermode.

The test points the server setting at an unreachable port and builds SAX_Start_Activity from the splash intent. It waits up to 5 seconds for the application list to fill. It then asserts that taptostartbackmode is empty and that pressing back does not leave the activity finishing.